The login page cannot sign anyone in today. The generic user manager never yields a user: it does not talk to the school server, so every attempt ends with "登录失败，请检查学号和密码" and the app stays logged out. Logging in should post the student's id and password to the school's /User/Login endpoint. A good answer should become the stored user, including the college session key, so the rest of the app sees a logged-in user. A rejected login should still fail cleanly.

The base UserManager leaves the network step and the JSON parsing abstract or unusable. That is why MyCourseActivityTest needs a Robolectric shadow, LoggedIn, which forces getFromLocal to return a bare User, along with instrumentedPackages on elearning.base.login. The comment on that shadow says it outright: the base manager never gives a user. I'm adding a SchoolUserManager subclass rather than changing UserManager itself. It overrides getResponseString to post "id" and "password", URL-encoded as UTF-8, to a new RequestUrl.getLoginUrl(). It overrides parseJson to copy every field of "data" into the user's info, which includes COLLEGE_SESSION_KEY. Keeping the school specifics in a subclass leaves the base flow (caching, local storage) as it is. LoginActivity and App.getUser then switch to SchoolUserManager. If parseJson sees a ResponseError or malformed JSON, it returns null, and the existing failure toast still shows. Id and password need real form encoding, since they can contain spaces and ampersands.

With a real login path, the shadow in MyCourseActivityTest is no longer needed. It also hides whether the stored user actually comes from a server answer. I'll drop it, along with the @Config and the annotation import. In whdxSurveyPrompt, which probably is the test that depends on a user, I'll answer /User/Login with a session key and call getFromNetwork("s", "p") before tapping the prompt. Other tests in this class may have relied on the shadow without my realising, so I still need to run the whole class. MainScreenTest should pin down a rejected login that leaves the app logged out and the exact encoded body. It should also cover a successful retry that stores the session key "k", and logging out afterwards.